In the web view activity's long-press image handlers, copying and downloading, the URL taken from the hit-test result is held in a local named `string`. That name says nothing about what the value is, which makes these short handlers harder to read. The local should be named for what it holds, and behaviour must not change at all.

Both `copyImage` and `downloadImage` read `result.extra` from the `WebView.HitTestResult` into a local called `string`. They then check it with `URLUtil.isValidUrl` and pass it to `Uri.parse`, either to build a `ClipData.newUri` clip or a `DownloadManager.Request`. The type is already obvious, so the name adds nothing, while the meaning, that it is the URL of the image under the finger, is what a reader needs. I'll rename it to `imageUrl` in both functions. This is the same kind of tidy-up as the vague locals in the splash and help screens, where `quantumAnimation` becomes `animation` and `previewParser` becomes `parser`.

I keep it a pure rename rather than pulling the shared extract-and-validate step into a helper. That would mix a refactor into a naming pass, and the two handlers diverge right after the check anyway. Nothing else changes: the null or invalid-URL paths, the toast, and the download request settings stay exactly as they are. No new test is needed. Existing behaviour for copy and download should simply still pass, and a build is enough to confirm that every use was renamed.